The home feed fragment no longer compiles against the reorganised app. Several helpers have moved to new packages, the publish queue, the show adapter's callbacks and the parent fragment's methods have been renamed, and the HTTP callback is now generic. The fragment also calls list methods through unclear names such as `e(0)` and `d(0L)`, and its empty-state and error-state helpers have misleading names. I want the fragment updated to the new APIs with readable names throughout. Pull-to-refresh, the scroll-to-top, local-post insertion and the empty and error screens must behave exactly as they do today.

HomeFragment drives the home feed list. On pull-to-refresh, and when an item of type "99" is tapped, it scrolls to the top and reloads page "0". Both scrolls go through `getLayoutManager().e(0)`, and the item animator's change duration is set with `getItemAnimator().d(0L)`. Those names are unclear. What they do is scroll to position 0 and set a zero change duration, so I will write them as `scrollToPosition(0)` and `setChangeDuration(0L)`. That changes no behaviour. It only lets a reader see what happens at the four scroll sites and in `setupRecyclerView`.

The main reason for the work is that the fragment's dependencies have moved or been renamed, so it has to follow them. `ShowNavigator` now lives under a navigation package, `PublishQueue` under a publish package, `VideoPlayerManager` sits directly in the cblplayer package, and `VehicleShowAdapter` is under the show adapter package. `AdapterFactory.createAdapter` becomes `createShowAdapter`. The adapter's `AdapterActionListener` callbacks are renamed as well: `onHeaderReset` becomes `onRepublish` and `onRemove` becomes `onDelete`. The parent `NewHomeFragment` method that both the republish callback and a non-refresh load call changes from `resetHeader` to `hidePublishFailure`. The publish queue's static list changes from `localPosts` to `items`, which touches `insertLocalPost`, `insertLocalPosts` and the log line. The listener methods this class overrides change from `onTabChanged` to `onNetworkChanged` and from `onRefreshTriggered` to `onNetworkDisconnected`. I still need to check each renamed interface, so that the `@Override` annotations keep compiling and the same events still reach these bodies. One of those bodies is empty; the other only calls `hideLoadingView(true)`.

`checkLiveStatus` uses a raw `SimpleHttpCallback` today and casts `Object data` to `LiveContent` inside `onData`. The callback is generic in the new HTTP layer, so I will declare it as `SimpleHttpCallback<LiveContent>` and take `LiveContent` directly. That removes the cast, and a wrong payload type should probably fail during parsing rather than as a `ClassCastException` inside `onData`. I am not adding new error handling here. The new presenters elsewhere follow the same typed pattern, so this keeps the call sites consistent.

I am also renaming two private helpers whose names describe the wrong thing. `showNoNetwork` runs when a load finishes with `count <= 0`. It hides the reload button and shows the empty drawable and empty text, so it is really the empty state and becomes `showEmptyView`. `showNetworkError` runs only for a failed first-page load whose message is exactly "网络请求失败" and only when the adapter has no data. It shows the reload button, so it becomes `showErrorView`. Both names are private, and only the calls inside this class need to follow.

I am leaving the conditions as they are. `insertLocalPost` still places only the first queued item. It still removes an older copy only when that item's show_id starts with "↘H_D↙". `insertLocalPosts` still skips entries the list already contains and rebuilds `newItems` on every call. Both still return early unless `pagerIndex` is 0. The onNetworkChanged parameter keeps its `tabIdentity` name. I am not trying to change the semantics in this step.

A test should pin down these behaviours: pull-to-refresh and a tap on a type "99" item both scroll to position 0 and request page "0". A load with no rows shows the empty view without the reload button. A failed first-page load with that exact message and an empty adapter shows the error view with the reload button, and a failed load-more leaves the rows in place. Queued local posts appear only on the first pager index and are not duplicated on repeated calls. A non-refresh load and the adapter's republish callback both reach the parent's `hidePublishFailure`.